Across the IM screens people appear under their raw IM account IDs, such as im19002 or im19001, and not by the names the IM service holds for them. This happens in the quick-send friend list and its confirm dialog, the group member list, the friend profile page, and the sender label in chat. Agents cannot tell colleagues apart by an ID. Every one of these places should show the person's name, for example 刘芳, 陈晓明 or 王建国. Tapping a named row must still open the correct person by ID. The tests need to check names, not IDs.

The tests assert on IDs. The quick-send test waits for "im19002" in the friend list, taps the row with that text, and expects the confirm dialog to contain "im19002". The group-detail test waits for three members and taps the row "im19001". The add-friend test only waits for the add button to become visible. So the screens show the bare userID where a name belongs, and the tests have been built around that. The fix in the screens happens in other files. In this test class my job is to move every expectation from the ID to the name the stub IM service holds for that account.

My guess is that the adapters and detail screens fall back to the userID because they never ask the IM service for the profile, or ask too late. Once they do, the name arrives asynchronously. That is why I add the name to each waitFor condition and keep it as a separate check from the item count. In group detail, the count can reach 3 before 刘芳 has rendered. In quick-send, I wait for both 刘芳 and 黄磊 before the screenshot, so the capture does not show half-resolved rows. On the profile, the add button can become visible before 陈晓明 is filled in.

Tapping by name needs one thing to stay intact: the ID must still reach the next screen. So the group test keeps asserting that the started IMFriendDetailAct carries EXTRA_ID "im19001" after the tap on "陈晓明". I prefer this to asserting only on text. It pins down that the name is only a label and the routing key is unchanged. In the forward test I only change the text I wait for in the list, the text I tap and the text expected in the dialog. The "发送完成" wait and the sent-message checks stay as they are.

In the card test I add an assertion that the chat shows "王建国" as the sender, next to the card texts it already waits for. There is also a timing problem. Tapping the web card and then the mini-program card straight after can fall inside the one-tap-per-second guard on cards, and the second tap would then be dropped. I advance the main looper by 1100 ms and also sleep 1100 ms of real time. I do both because I am not sure whether the guard reads the shadowed clock or wall time. That makes the method throw Exception.

Between the uni steps, the next activity starts only after a round trip. I wait until peekNextStartedActivity is non-null before the second and third follow. This way follow does not consume an empty intent, and ReqUniAppAction, UniAppAction and OpenUniAppAct are reached in order. The final assertions stay the same: the opener finishes and the running app id is "take_look".

An edge case to watch is a profile with no nickname. The screen should probably still fall back to the ID there, but none of these fixtures exercise that, so I leave it to the screen code. The tests should pin down three things: the names are shown once the data has loaded, a tap by name still routes by ID, and the card flows survive the tap throttle.